In PbHandler's message pre-handling, the function number read from the bundle's "functionNO" key is stored in a local called nFArg1. The name says nothing about what the value is, which makes the long chain of branches on 6011, 6091, 6080, 6081, 6402, 6107, 56005, 6020, 56103 and 56003 hard to read and easy to misread. The variable should get a name that plainly says it holds the function number. This is a readability-only cleanup, and every branch must keep behaving exactly as it does now.

The pre-handle path in PbHandler pulls owner, recver and the value under "functionNO" out of the message bundle. The last of these goes into a local named nFArg1, and almost every decision below depends on it. When it is 6011 the code checks the top page id. When it is 6091 it looks at field "1" of the notice data. For 6080 and 6081 it passes the response to PbRiskBookSignUtils. For 6402 it parses the signing list. For 6107 it also checks the request number against mXQZPRequestCode. Under module 90002, the numbers 56005, 6020 and 56103 trigger processPopWindow. Finally, 56003 leads to processPushNoticeDialog; 6091 is also listed there, but its branch has already returned false. The name nFArg1 hides all of that. A reader has to look back up to the bundle.getInt call to learn the value is the function number and not some generic first argument.

The fix is a straight rename to functionNo. It matches the bundle key and sits naturally beside owner and recver. I'm keeping the local variable rather than calling bundle.getInt("functionNO") inline in each branch: that would repeat the lookup many times, clutter the conditions, and invite typos in the key string. I'm also not replacing the numeric literals with named constants here. That would be a bigger change, it would need checking against how these numbers are defined elsewhere, and it would widen a change that is meant to be trivially reviewable.

Every use sits inside this one method. After the rename, no occurrence of nFArg1 should remain, because a leftover would not compile. That makes the compiler a reliable check that the rename is complete. Nothing outside the method reads the local, so no other file should need changes. I'll leave msg.what, moduleId and the other variables as they are. Nothing about evaluation order changes either, including the short-circuit in the 6107 condition where the requestNO comparison only runs when the function number matches.

Because this is a pure rename, there is no new behaviour to test. What's worth pinning down is that dispatch stays identical. For a bundle with "functionNO" set to each of the handled numbers, the same branch should run and return the same value as before. That includes true for 6080 and 6081, false in the 6091 path, and the 90002 pop-up only for the three listed numbers. An unhandled number should still fall through unchanged.